The guide's content composable builds its layout node through helper calls (`ComposeRuntime.invalidApplier`, `ComposeRuntime.set`, and an unclearly named `K.x`) that probably do not resolve against the Compose runtime and UI libraries the project builds with. The same kind of calls appear in the other guide and channel-list composables, so the screen cannot be built and run reliably. The code should rely only on the real runtime API and keep its behaviour: the node's properties are written when the node is first inserted or when a value changes.

Today `GuideContent` checks that the applier is an `Applier` and then starts a reusable node. It then pushes four values into the node: the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Three of these go through `ComposeRuntime.set`, and the failure path calls `ComposeRuntime.invalidApplier`. The key hash is already guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`, but inside that guard it calls `K.x(...)`. I can't count on any of these helpers existing or meaning what the call sites assume, so I want every one of them gone from this file.

The real runtime exposes everything I need. For the failure path I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()`. For each setter I'll write out what an updater set does. If the composer is inserting, or the remembered value differs from the new one, it calls `updateRememberedValue` and then `composer.apply(value, setter)`. Otherwise it does nothing. The key hash is an `int`, so I'll box it with `Integer.valueOf` for both the remember and the apply, matching how the `areEqual` comparison already treats it. The order of the four setters stays as it is, because each remembered slot is read positionally. Reordering them would compare a value against the wrong slot on recomposition.

The same replacement is needed in `GuideUtils`, `GuideScreens` and `ChannelListItem`. In those files the `rowMeasurePolicy`/`columnMeasurePolicy` results also need to be typed as `MeasurePolicy`. In `GuideUtils`, `endGroup(false)` becomes `endReplaceGroup()`, and the vector `Builder` calls get explicit `Color.Unspecified`/`BlendMode.SrcIn` arguments. The first check is that the module compiles. A UI test should then confirm that the guide renders on first composition. After recomposition with unchanged values, the node should keep its measure policy and modifier and not be re-applied. A change to the search query or channel list should still update the content.